The static registry of third-party login providers in ThirdPartyLoginConfig is named `thirdPartyList`, though it is a map keyed by source, not a list. Its lookup parameter is named `title`, though the lookup is by source. Both names mislead readers. They should describe what the code really holds and looks up, with no change in behaviour.

Right now ThirdPartyLoginConfig keeps a public static HashMap named thirdPartyList. register puts each ThirdPartyInfo into it under info.getSource(), and getThirdPartyInfo(String title) reads from it. The doc comment already says entries are keyed by source. So the field name suggests a list and the parameter name suggests a display title, and neither matches the comment. I'm renaming the field to thirdParties and the parameter to source. A comment alone could explain the oddity, but the names would still mislead anyone reading the callers.

The field is public, so every outside reference has to be updated with it. LoginLayoutController.thirdPartyIcons iterates thirdPartyList.values(), and I'll point it at the new name. I still need to search the rest of the project for other uses.

Nothing else changes. It is still an unsynchronized HashMap, and register still behaves the same when getSource() returns null. A test only needs to confirm that register followed by getThirdPartyInfo still returns the same instance for a given source, and that the project compiles.